The ATM custom-asset upload path repeats its limits as bare numbers in several places on both client and server: frame-tick range 1–40, at most 24 animation frames, a 786432-byte PNG cap, 16 to 2048 pixel dimensions with a 4194304-pixel ceiling, and 24576-byte transfer chunks. The client uploader, client cache, ATM screen and server services each carry their own copy. If one side is tuned and another isn't, uploads get rejected or truncated in confusing ways. Every place should read each limit from one shared definition, with current behaviour unchanged.

Right now the client uploader enforces its limits with literals. It clamps frame ticks to between 1 and 40 in two places, once when sending an animation-speed update and once when starting a frame upload. It rejects more than 24 selected frames and PNGs over 786432 bytes. It requires width and height of at least 16 and at most 2048, with width times height no more than 4194304. It slices each frame into 24576-byte chunks. The server upload service checks the same byte cap and chunk size with its own literals. The client cache does the same for downloads, and the ATM screen clamps its preview speed to 1–40 separately. Nothing ties these copies together, so they agree only by coincidence.

The fix I want is for each limit to have one owner that every reader refers to. The natural owners already exist. Frame-tick bounds and the frame count are upload policy, so they belong on AtmAssetUploadService as MIN_FRAME_TICKS, MAX_FRAME_TICKS and MAX_ANIMATION_FRAMES. The PNG byte cap and the dimension and pixel limits describe what the asset store accepts, so they belong on EconomicsAssetStore as MAX_PNG_BYTES, MIN_DIMENSION, MAX_DIMENSION and MAX_PIXELS. Chunk size is a property of the wire format, so each chunk payload gets its own MAX_CHUNK_BYTES, one on AtmAssetUploadChunkPayload and one on AtmAssetDownloadChunkPayload. I could instead put everything on a single limits holder. I prefer the owners the code already has, because the server validation lives in them and each payload then documents its own bound.

These constants have to be public and reachable from the client package. Importing AtmAssetUploadService and EconomicsAssetStore into client code is probably fine as long as those classes don't drag in server-only dependencies at class load. I still need to check that, because static final primitives are inlined at compile time, but the import must still resolve.

The values must stay exactly what they are today. The byte-cap comparisons use strictly greater-than, as do the dimension upper bounds and the pixel count. The lower bound uses strictly less-than 16, and the pixel product is still computed as a long before comparing. The chunk loops keep the same stride and end computation, so the last partial chunk still gets copied correctly. The user-facing messages still spell out "24", "768 KiB", "16x16" and "2048x2048" as text. If a constant later changes, those strings need updating alongside it, so I'll keep them next to the checks they describe.

Beyond this file, the same substitution has to happen in the other readers. AtmAssetClientCache needs it in its size, chunk-length and decoded-dimension checks. AtmAssetUploadService needs it in its byte-total and chunk checks, and AtmAssetDownloadService in its send loop. AtmScreen needs it in the speed buttons' visibility and in changeAnimationSpeed. The server side probably also has frame-count or tick checks that should use the new constants, and those still need a look.

A test should pin each constant to its current value so the refactor is behaviour-neutral. It should check that clamping maps 0 to 1 and 41 to 40, and that 24 frames pass while 25 are rejected. It should also check that a payload of exactly MAX_PNG_BYTES splits into chunks no larger than MAX_CHUNK_BYTES, and that the server accepts those chunks.